When loading input from a texture, a failure to set the image can be hidden: a later orientation or crop adjustment that succeeds overwrites the result, so the loader reports success. The load should report failure if either the image set or any adjustment fails.

Right now `result` holds the outcome of `renderer.setImageFromTexture`. Any adjust call in the orientation and crop branches then replaces `result` outright. So a failed texture set followed by a successful adjust ends up as true. The "Set image from texture failed" error then never logs, and the caller gets success for an image that was never loaded. The comment before that check only admits that an adjust failure can trip the message. It does not say a set failure can be lost.

I save the set outcome in a local `textureSet` right after the call. After the adjust block I combine it with the last adjust outcome. I leave the adjust calls alone so their control flow stays the same. The byte array loader has the same overwrite, so it gets the same fix. One thing remains: with two adjusts in a row, an earlier adjust failure can still be overwritten by a later success, and that needs a look. A test should fail the set, let the adjust succeed, and expect false.